The MySQL-backed risk services (enterprise rating, court announcements, share freezes, equity pledges) each build the quoted company-code list for their SQL by hand. Company codes should be formatted for MySQL one consistent way, maintained in one place, so the services cannot drift apart.

Today getSqlData in EnterpriseRatingServiceMySQLImpl takes requestDto.getCompanyCodes() and wraps StrUtil.join("','", ...) in single quotes to get a 'a','b' string for the query. The same expression is copied into the court announcement, share frozen and equity pledge implementations. Any fix to how codes are quoted, such as an empty or null list or a code that contains a quote character, would have to be repeated in every copy. I'd rather call one shared helper in the common utils package, CodeHelper.joinByMysqlString, and make the same one-line swap plus import in each of the four services. Leaving StrUtil in place in each service would keep the duplication.

The rest of the method stays as it is: the dates, paging and query assembly. The StrUtil import may now be unused here, which still needs a look. A test of the helper should pin down the output for a normal list, a single code, an empty list and a code containing a quote. It should also check that each service passes the same string into its SQL that it passes today.